The home screen rendering and region-observing code carries two leftovers: a local that just re-declares `binding`, and a cast of the refresh footer with a comment warning it can throw. Both add compiler warnings and mislead readers. Tidy them without changing behaviour.

In `renderHomeData`, `val binding = binding` shadows the fragment's own `binding` property with an identical value. It does nothing except trigger a name-shadowing warning, so the function can use the property directly. In `observeRegion`, the lambda on `model?.getRefreshFooter()` first does `it as BrvSmartFooter`, and a comment says this throws for any other footer type. Then it calls `it.updateRefreshText(...)`. After the cast, `it` is smart-cast to `BrvSmartFooter`, so `updateRefreshText` resolving does not show what `getRefreshFooter()` returns. So that return type is not shown to be `BrvSmartFooter`, and the cast may be what lets the call compile. The comment describes a danger that exists unless the return type is already `BrvSmartFooter`.

I'll drop the shadowing local and the cast together with its comment. I won't swap the cast for a safe `as?`, because that would add a null path for a case the declared type must rule out. I should still confirm the declared return type of `getRefreshFooter()` so that the call compiles on its own. A check should show that the home page still renders, and that the footer's total-count text still updates when `flowDefaultRegion` emits.